Rule-based reservoir routing has no "Maximum Rate Of Change" release rule. Such a rule should keep the release from rising or falling by more than the given value per hour of the step, measured from the release the previous step ended with. Reservoir operators use this kind of limit to avoid sudden surges downstream, and the pool must still conserve mass.

In ControlledOutflowRoute's step, the continuity solve starts from o1 = totalRelease(s1). That is the release the structures would pass at the starting storage, recomputed from scratch. For most routes this is fine. A rate-of-change rule, though, limits each step relative to the release the step before actually ended with. If a rule capped or raised the release, that value differs from totalRelease(s1). The step's starting outflow would then not match the previous ending outflow, and the rate limit and mass balance would drift.

I'll add a protected hook, startRelease(i, s1), that defaults to totalRelease(s1). RuleBasedRoute can then override it to return the previous main plus auxiliary release, and fall back to the default before the first step, when that release is missing. A hook is better than hard-coding previous outflow into the base class, because other routes keep their current behaviour. The test should pin that the outflow grows by exactly 0.5 per hourly step from period 6 to 16, with mass balance held.